The serial download queue misbehaves across batches. A later batch whose files are already on disk never finishes or installs. An empty batch crashes. APKs from earlier batches get installed again. A file that fails the size check still carries on past the error.

In `create`, the queue only reports ALLTASKFINISH and starts `doInstalling` when `mTaskBeanList` is empty. I think that list keeps entries from earlier batches, with `second` marking whether a task still has to download, so a second batch of files that already exist never starts installing. An empty `taskList` also reaches `taskList[0]`. I'll test instead that no entry is still pending, and require a non-empty `taskList`. Separately, `doInstalling` walks `mInstallingList` and never clears it, so a new batch reinstalls old APKs. I'll remove each bean as it is handled. I still need to confirm that `mInstallingList` allows removal during `forEach`.

In the file-check branch, `return@l1` only leaves the labelled block. The listener then probably goes on to strip the temp suffix and report completion after the error. A plain `return` ends the callback there.

Tests should check:
- `create(emptyList())` emits nothing.
- A later all-present batch installs only itself.
- A size-check failure yields only ERROR and deletes the file.